The plan-making screen crashes when the embedded web page sends a malformed or partial message through the JavaScript bridge. If the JSON cannot be parsed, or the parsed message has no method or no data object, the app throws a NullPointerException and the screen dies. Bad or incomplete messages from the page should be ignored or handled gracefully. When an id is absent, the normal action for "ImportInsured", "Selectpro" and "PlanId" should still run.

The bridge handler stores the callback and parses policyJson into a PolicyBean with JSONUtil.fromJson. It then passes bean.getMethod() straight to Log.e. For "ImportInsured", "Selectpro" and "PlanId" it calls bean.getData().getId() before opening the matching activity. There are three ways this crashes. fromJson probably returns null when parsing fails. Log.e throws on a null message, so a missing method crashes the logging line by itself. And the page can leave out the data object, which makes getData() return null.

I'll return early when bean is null, because with no bean there is nothing to dispatch. I'll wrap the logged value in String.valueOf so a null method prints "null" instead of throwing. The equals checks are written with the constant first ("ImportInsured".equals(...)), so a null method just matches nothing. For data, I'll add a null check in front of the existing TextUtils.isEmpty test in each branch. That way a missing data object is treated the same as an empty id. The activity still starts, only without select_id or pid, which matches what the code already does for an empty id. I won't bail out on missing data, since these actions work without an id. Any other branches later in the method that call getData() should get the same check, and that part still needs a look.

Tests should cover four cases. Unparseable JSON must not crash. A message with no method must not crash. Each of the three methods with no data must still start its activity without the extra. A message with an id must still pass it through.